The resource-package test checks the language list's rows and labels, but nothing checks the selection highlight. After the screen opens and a row is selected, the highlight bar should be visible and sit on the selected row. A regression in this would otherwise go unnoticed.

The test already builds the language screen, checks the English row's short slot, and reads its label back through ActionProcessor.bytesToString. It never opens the screen or moves the selection, so the highlight is never exercised. The highlight lives in the holder entity at screen.slots[1], and its bar is that holder's slots[0]. I want to open the container with ActionProcessor.openContainer, refresh the list with GameLogic.refreshRange(2, true, list), and then inspect the bar.

I will add this to the existing test rather than write a new one, because the screen and list are already built there. I'd rather not copy the bar's position logic into the test. Instead I derive the expected value from the row itself: the bar's limit should equal GameLogic.totalOffset of child 2 minus 2. Its flag should be 1, meaning it is shown. I still need to confirm that the 2 passed to refreshRange is the selected index the highlight follows.